The track-info helper classes for Audio262426 use opaque numbered names like Audio262426$16 through $19, which say nothing about their role and read like compiler-generated inner classes. They should get descriptive names so the track info dialog flow can be followed and maintained.

Audio262426 builds a track info dialog in several places. When a metadata task finishes without usable data, it clears currentTask and pendingItem. Then, if handler is not null, it posts a Runnable that shows the dialog with only the item's title and description filled in. That Runnable is currently called Audio262426$18. There are three such call sites. Sibling classes handle related steps: $16 is the metadata callback, $17 is the media info listener, and $19 is the failure toast. A dollar-sign name in hand-written source is confusing. It looks like a nested class, it says nothing about behaviour, and it is awkward to search for.

I am renaming each class for its role, following the pattern Audio262426_ plus what it does: TrackInfoCallback, MediaInfoListener, TrackInfoFallback and TrackInfoError. The underscore keeps the link to the owning activity visible without being mistaken for a nested class. In this file only the three handler.post calls need the new fallback name. The constructor signature (activity, item) stays the same. Where the other three classes are constructed still needs a look, and every reference has to move with the rename. No behaviour changes. The build passing is the main check, plus a test that the fallback still posts and shows the title and description.